The square detail screen tracks whether a comment is sent normally or anonymously in a field called `errorCode`, with a method `switchErrorCode`. These names suggest an error state, which misleads anyone reading the comment-sending code. Rename them so they describe the send mode, with behavior unchanged.

Right now `SquareDetailActivity` holds an int `errorCode`. The send button's click handler sets it to 5 before calling `sendComment`. The long-click listener calls `switchErrorCode`, which sets it to 6, and then sends. `SquareDetailCommentThread` reads the value to choose between a normal comment, which uses the current user's name and head image, and an anonymous comment. Nothing about it is an error. It is purely a mode selector, so the name sends readers looking for failure handling that isn't there.

I'll rename the field to `sendMode` and the method to `switchToAnonymous`. I'll also update the Javadoc and the inline comment, and the references in the thread and in `SquareDetailVibrateListener`. I'm keeping the literal values 5 and 6 rather than introducing constants or an enum, so that this stays a pure rename. The field is package-private, so I still need to search the package for any other reader. A test should confirm that a tap still posts the normal comment and a long press still posts the anonymous one.